Adding a printer found by the LAN scan builds its draft with a null id, but printers elsewhere now treat a not-yet-stored printer as having an empty id. Scanned printers should be created and saved like any other new printer, with a consistent "no id yet" marker.

PrinterScanDialog's draft builds a Printer from a LanPrinter, giving it the "receipt" role, "net" connection, the scanned ip and port, and a title from LanPrinter.title(). The first argument is null, and the KDoc says null is what save receives for an unsaved printer. The Printer id seems to have moved to a non-null String, with the empty string meaning "new", so passing null likely no longer compiles. Even if it did, it would not match what save now expects. I'll pass "" and reword the comment to say the empty first id is what save gets for a new printer.

I'm keeping the sentinel convention and not adding a separate "new printer" constructor, because the rest of the code probably checks for an empty id. I still need to look at PrinterStore.save, and any other place that builds a Printer with a null id, to confirm they treat "" as "assign a new id". A test should check that adding a scanned printer gets a fresh non-empty id after save, and that the IP-and-net duplicate check still finds it.